AppBlockedActivity gets its binding holder from bindingLazyMain(). Other screens are moving to the shared viewBinding delegate, which they return from createBindingHolder(). This activity should get its binding the same way, so every screen builds view bindings through one consistent, typed mechanism.

AppBlockedActivity extends BaseViewBindingActivity<ActivityAppBlockedBinding>. It declares a private binding through bindingLazyMain() and returns that from createBindingHolder(). Nearby fragments are being moved onto the viewBinding delegate from com.torletor.datingcore.util.binding. Some already use it, some use bindingHolderLazy, and some use override vals that are becoming private properties plus createBindingHolder(). The activity is the odd one out. I will keep the private binding property and the createBindingHolder() override exactly as they are. Only the delegate changes, to viewBinding<ActivityAppBlockedBinding>(), with its import added. The explicit type argument is there because nothing else lets the delegate infer the binding class.

The delegate is used with `by`, so the property type should be ViewBindingHolder<ActivityAppBlockedBinding>. I still need to confirm that viewBinding works for an activity and not only for fragments. If bindingLazyMain has no other callers after this, it can probably be removed later. A test should check that the activity starts and that its views inflate through the new holder.